Opening a newspaper deep link whose last path segment is text instead of a number, such as a date, crashes the newspaper detail screen. This applies both to links with a host and to links without one. Such links should still open the newspaper, falling back to the first page instead of failing.

Right now the link parsing in NewspaperDetailActivity splits the path. When the path has six segments in the host branch, or five in the other branch, it passes the last segment straight to Integer.valueOf. It then treats anything above 10000000 as a pageId and anything else as a pageNumber. A segment like a date is not a number, so Integer.valueOf throws a NumberFormatException and the screen crashes.

I plan to check the segment against "\\d+" before parsing. If it isn't all digits, I set pageNumber to "0" so the newspaper still opens at a default page. All-digit values keep the current page-id versus page-number split. I prefer this up-front check to catching the exception because it keeps the branches explicit and stays the same in both places. An empty segment fails the regex too. A string of digits too long for an int would still throw; that stays as it is for now. Tests should cover a date-like final segment in both branches and confirm that numeric values above and below 10000000 still map to pageId and pageNumber.